The about-us and user-agreement pages in MyWebView always load from one fixed hard-coded host. Tests can't point them at a local test server, so which page loads and what it contains can't be checked offline. The host should be overridable, with today's address as the default.

Right now, for the "ABOUTUS" and "AGREEMENT" values of the SIGN extra, MyWebView assigns a literal URL with a fixed host and port, followed by the /bsfhtml path. Nothing can redirect that at runtime, so a Robolectric test has no way to serve those pages from the in-process BsfServer. The server rule already publishes its address through the "bsf.server" system property. I'll follow the same pattern with a separate "bsf.html" property that holds only the scheme, host and port. The page path gets appended to it, and the current address stays as the fallback so production behaviour doesn't change. The "APONSOR" branch and any others I'm leaving alone for now.

ServerRule must set "bsf.html" to the loopback address with the server's port in before() and clear it in after(), so nothing leaks between tests. The test should start the activity with SIGN=ABOUTUS and idle the main looper. Then it should check that the WebView's last loaded URL is exactly the server address plus /bsfhtml/aboutUs.html, and that fetching that URL returns 200 with a body containing the expected page title. That last part probably means the test server has to serve the page.